Lambdas and composables across the app return the unit value through an unclear alias, `N1.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. They should all return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In WebViewEvaluateLambda, `e` builds the continuation lambda, calls `j` with a unit value, and returns that value. `j` runs `engine.webView.evaluateJavascript` with a null callback and then returns the unit. Both places use `N1.A_2.a`, whose meaning is unclear from the name. The same alias appears in many other lambdas, such as ParamLambda, EntryAction, LabelLambda and LoadBitmapCoroutine. I want one readable convention, so I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I don't wrap it in a local helper, because that would just be another alias.

Two things need care. Where a file already imports another `A_2`, as CircleIconSlot does with `k0.A_2`, the unit must come from `kotlin.Unit` and not from a changed import line. Local variables typed as `A_2` must become `Unit`. Callers probably compare against or cast these results, so I still need to check that `N1.A_2` really is the Kotlin Unit class. A test should confirm that `e` and `j` still return the same singleton and that the error path still rethrows the original throwable.